The team list command breaks when a permitted team member is connected to the proxy but has not yet been placed on a server. It should still list every permitted member, with an empty server name for anyone not on a server, rather than failing partway through.

Right now the Team command loops over online players. For each one holding BungeeLists.Team, it builds a message by replacing placeholders, and for the server placeholder it calls team.getServer().getInfo().getName(). A player who has connected but has no server yet returns null from getServer(), so the command throws. The list stops at that player, and the closing header probably never gets sent. The YouTuber command and the other Team class have the same pattern and the same fault, so they need the same fix.

The simplest fix is to check getServer() for null inline and substitute an empty string. I would rather not skip such players, because they are still team members and should appear in the list. The display name and the other placeholders stay the same. A test should add a permitted player who has no server, then check that this player shows up in the output and that the footer line still follows.